The SWP calculator insert adapter does not build against the real Room and SQLite libraries. It imports SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase from unfamiliar packages, and it binds its string columns through a method called L. Saving SWP results should compile and work like the other calculator adapters, which are being fixed the same way.

At present the adapter imports SupportSQLiteStatement from q1, and EntityInsertionAdapter and RoomDatabase from tasks. Those package names are unclear and do not match the androidx Room and SQLite APIs the project relies on. In bind, the nullable string fields of ModelSWPCalculator are totalInvestment, totalWithdrawal, finalValue and returnRate. Each one goes to bindNull when it is null. Otherwise it goes to stmt.L(value, index), with the value first and the column index second. The real SupportSQLiteStatement offers bindString(index, value), index first. So the fix is to point the imports at androidx.sqlite.db and androidx.room, and to call bindString with the same column indexes, 2 to 5, reordering the arguments.

The null checks and bindNull calls stay as they are. Column 1 and the rest of the class I leave alone, though they probably still need a look for similar odd calls. The same fix applies to the Return, PPF, RD, GST, Loan and FD adapters. A test should insert an entity with some fields null and others set. It should then read the row back and confirm each value sits in the correct column, so that no index or argument has been swapped.